On a fresh open, the OnZoom fragment ignores the arguments it was launched with: the title bar and the lobby URL come from savedInstanceState, which is usually null at that point. The screen should show the title and load the lobby the caller asked for.

Right now onViewCreated passes savedInstanceState to both initTitleBar and loadLobbyUrl. On a first creation that bundle is probably null, so the launch parameters never reach the title bar or the URL loader. The lobby likely just sits until loadTimeoutRunnable fires onLoadTimeout after LOBBY_TIMEOUT_MS. The inputs the caller provides live in fragment.getArguments(), so I read that once and hand the same bundle to both calls. That keeps the title and the URL consistent.

Arguments also survive recreation, which saved state only covers after onSaveInstanceState or markStateSaved has run. I still need to check how those two helpers handle a null bundle and which keys they read, in case getArguments() returns nothing. A test should open the fragment with arguments and no saved state, then check that the title matches and that loadLobbyUrl requests the expected URL before the timeout.